The data-binding implementation classes hardcode numeric variable ids such as 4 for data, 5 for imgId, 22 for size and 27 for statusCode. Those literals quietly drift from the real ids whenever binding variables are added or renamed, so setVariable can reject a valid variable and notifications can fire for the wrong property. Each binding should follow the project's current variable ids.

In ItemSettingBindingImpl, setVariable compares the incoming id against 4 and 5 to dispatch to setData and setImgId. setData and setImgId each set their dirty flag under the lock, then call notifyPropertyChanged with the same literal before requesting a rebind. Those numbers are only correct for one particular ordering of the project's binding variables. If the set of variables changes, callers that pass the BR constant no longer match, setVariable returns false, and observers get the wrong property id. The fix is to refer to BR.data and BR.imgId directly and import com.app.bloomengine.BR alongside R. That keeps the dispatch and the notification using one id source and avoids adding a local mapping that would drift the same way.

Sibling bindings use the same literals and need the same treatment. A fully qualified reference works where no import is added. The dirty-flag bits stay as they are. A test should call setVariable with BR.data and BR.imgId and expect true, pass an unrelated id and expect false, and check that a property-changed callback receives BR.data.